The hand-written ButterKnife binding for ComboField in the m18base library reaches into a view-lookup helper in the m18mobile app package to find its views. A library should not depend on the app module, and the sibling bindings are moving off that helper as well. ComboField's binding should resolve tv_label, spinner, tv_value, iv_require, iv_tips, data_show_layout and data_show through ButterKnife's own support. It should fail clearly when a required view is missing or has the wrong type. The bound field types must not change.

Right now the ComboField_ViewBinding constructor assigns seven fields on the target through `ViewFinder.findViewAsType`, imported from `com.zaldator.m18mobile`. That is a class in the app package, used from inside `com.zaldator.m18base`, so the library only compiles when that package is present. Several other bindings, including ComboFieldHorizontal, ComboZaldatorFieldHorizontal, TimeField and TimeFieldHorizontal, use the same helper and are being switched too. This file is one piece of a wider cleanup.

I'll use ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It is already on the classpath because these classes implement `butterknife.Unbinder`. The other option is to copy ViewFinder into m18base, but that would keep a second lookup helper around for no gain. There is one subtle point. ComboField currently calls the non-"Required" `findViewAsType`, while some siblings call `findRequiredViewAsType`. The comment in this file already says each id must exist and have the listed type, so the required variant matches what the code claims. Whatever ViewFinder's variant did about a missing view probably goes away, and a layout without one of these ids will now throw instead. I need to check that every layout inflated into ComboField contains all seven ids. The ids, the "field '…'" descriptions and the classes stay the same, and tvLabel and tvValue stay typed as plain TextView here, unlike the horizontal variant.

Alongside this, ComboZaldatorFieldHorizontal's `@BindView` annotations move from R2 to R ids, so the annotations and the hand-written bindings refer to the same constants. A test should inflate the ComboField layout, construct the binding, and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing, say, iv_tips fails with an exception that names "field 'ivTips'".